The network callbacks, including the notice-details one, log responses through an unclear `d.e.a.j.b` call. That makes the logging hard to read and maintain. Every such call should go through the logging library's public debug API by its proper name, and the logged messages and behaviour should stay the same.

In `NoticeDetailsCallback.onResponse` the code dismisses the loading dialog. It then logs "请求成功-->" plus the response through `d.e.a.j.b`, with an empty `new Object[0]` argument array, and parses the body into a map. The sibling callbacks and `HomeMessageHandler` use the same helper. Some call it fully qualified and others import `d.e.a.j` and call `j.b`. The name says nothing about what it does, though it probably is the library's debug entry point. I'll import `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the same message text and varargs. That way the output and control flow stay as they are, rather than adding a wrapper of my own.

One edge case: `Logger.d` probably treats the message as a format string, so a '%' in a response body might trip formatting. The old call likely behaved the same way, so I'll leave it and not change semantics here. The whole sweep has to cover every callback and handler, with the stale `d.e.a.j` imports removed. A build should confirm no reference to `d.e.a.j` remains, and a check should confirm the debug line is still emitted before the `code` check.